The team tally book's staff list for a chosen date shows the right running totals, but the rest of each employee's row, its record date among them, comes from an arbitrary record rather than the employee's latest record up to that date. That makes the row show stale or inconsistent details beside a correct total. Each staff row should reflect the employee's most recent record on or before the selected day, the same fix the wool handler list needs.

In setData, table1 selects every column plus sum(run_number) as total, grouped by emp_id, from a subquery ordered by record_date ascending. SQLite allows bare columns in an aggregate query, but without a min or max aggregate their values come from an arbitrary row in the group. The inner ORDER BY does not guarantee which row that is. So table1.* (record_date, id, and the rest) is not tied to any particular record, even though the total and table2's same-day sum are fine.

SQLite has a documented rule: when the query contains exactly one max() or min() aggregate, the bare columns come from the row that holds that extreme. Adding max(table1.record_date) to the table1 select uses that rule, so the bare columns come from the employee's latest record up to the day, and the query barely changes. A correlated subquery or a self-join on the max date would also work, but either is heavier and easier to get wrong. Ties on record_date stay ambiguous, since several records on the same latest day still leave the pick among them undefined. I will update the doc comment on setData. The wool handler list has the same query shape and needs the same change. A test should insert records on two dates for one employee, select the later date, and check that the row's record_date is the later one while total still sums both records.